The hardware helpers for printers and payment terminals are being reorganised around device IDs and stored settings, and the mobile settings screen still calls the old "selected printer/terminal" helper names. The screen needs to keep working as before. Clearing the printer or terminal from its confirmation dialog should reset the stored hardware settings. The terminal status row should only update when supported terminal devices exist. The test dialogs should only open when a printer or terminal device is actually configured. Otherwise the alert should still appear.

The settings fragment reaches into PrinterManager and TerminalHelper in five places. When the user confirms clearing the printer, it calls PrinterManager.clearSelectedPrinter. When the user confirms clearing the terminal, it calls TerminalHelper.clearSelectedTerminal. updateTerminalSelectedStatus only refreshes mTerminalSetupStatusView if TerminalHelper.getAvailableTerminals() returns a non-empty array. The TERMINAL and PRINTER test cases compare getSelectedTerminalId() and getSelectedPrinterId() against -1 to choose between the test dialog and an alert.

Those helpers are moving to a settings-and-device-ID model, so I'm switching each call to its counterpart. That means clearPrinterSettings, clearTerminalSettings, getSupportedDeviceIds, getTerminalDeviceId and getPrinterDeviceId. I'm not adding a compatibility layer with the old names, because that would leave two vocabularies for the same state. The surrounding view-model calls and their order stay exactly as they are. The -1 sentinel still means "nothing configured", and the existing comments depend on that. I still need to confirm the new getters return -1 in the unset case and not some other default. I also need to confirm the clear methods really reset what the getters read afterwards.

Other callers of the old helpers, probably tablet or other settings screens, need the same update, or the build will break. A test should check a few things. After confirming the clear dialog, the printer and terminal device IDs read -1, and the test action then shows the alert rather than the test dialog. With no supported terminal IDs, the status view is not updated.